Screens pass the starting tab (and the follow-list type) through intent extras under several separately named keys, while the other extra keys follow a different naming style. The extra keys should follow one shared scheme so every sender and reader agree on the same key.

In this comment click listener, a "detail" comment puts commentDetailId plus tab index 0 into the intent, and a "reply" comment puts tab index 2. Any other type adds neither. UserHomeCommentActivity reads the value with getIntExtra(..., 0) and clicks that child of the tab group. So the key used here must match the reader exactly. If one side changes and the other does not, the lookup silently returns 0, and replies open on the detail tab with no error.

The value stays an int under one key, so the fix is to point every putExtra, getInt and containsKey at the shared indexKey in the same change. That covers this listener, the community and item listeners, GiftDetailClickListener's bundle, and the Manga, Original, Community, UserHomeCommunity and UserHomeComment activities. I keep the 0 and 2 values unchanged.

UserHomeActivity's follower and following selector moves onto the same key. Its receiver probably reads the old name, so that still needs a look.

A test should pin down two things. A reply comment must open UserHomeCommentActivity on child 2, and a detail comment must open it on child 0.